The recommendation test stops once the drug-to-buy screen is filled in. It checks the pharmacy, the address, the drug, the price and the total, but never that "去下单" actually leads on to order placement. That hand-off is the point of the screen. A regression there would go unnoticed, so the test should cover it.

Right now RecommendActivityTest opens the recommendation, follows into DrugToBuyActivity, runs the host for 1000 and checks the rendered texts. It then moves straight on to the long-click on the list. The buy screen's button is never pressed, so nothing proves the flow reaches AddOrderActivity. I can extend the same test where the buy activity is already live and populated. I click "去下单" through TestViews.click on the decor view, the same text-based click the other tests use. Then I read the next started activity from Robolectric's shadow of that activity.

I compare the component's class name with AddOrderActivity's name. I don't start the order screen, since its own behaviour belongs in its own test. This only needs the shadowOf import and the AddOrderActivity import. The check has to happen before the later long-click steps. Otherwise other intents could be queued first and make the next-started lookup unreliable.